The schema rule and function classes are full of casts that do nothing: an attribute accessor wrapped in an EAttribute cast, int or double literals cast to their own type, and LOGICAL results cast to int when the method already returns int. They clutter long expressions that are already hard to read, and they add redundant-cast warnings that hide useful ones. I want these no-op casts gone from the acyclic relationship functions and the related entity classes. Every rule and function must behave exactly as before, and the code should read more cleanly and build with fewer warnings.

FAcyclic_characterized_object_relationship walks relationship chains to find loops. It first asks whether the relation's relating_object is already in relatives and returns FALSE, encoded as 1, if so. Otherwise it gathers the relationships that use that object through usedIn, turns the bag into a set, and for each member calls itself again with relatives extended by the current relating_object. A recursive result that NOT turns into TRUE, code 2, makes it return FALSE. All three places fetch relating_object the same way: getAttribute applied to an (EAttribute) cast around CCharacterized_object_relationship.attributeRelating_object(null).

That cast does nothing. The accessor probably already returns EAttribute, or a type getAttribute accepts directly, so the compiler flags the cast as redundant. The other changed files have the same issue: (int)3 and (double)0.0 in CTetrahedron_volume, and (int) in front of getLogical() in COriented_face$qualified_representation_item, where the method returns int. The cleanup is to drop the cast and pass the accessor result straight to getAttribute in every place. I am not changing how attributes are looked up, and I am not adding helpers. The value passed and the overload picked must stay exactly as they are, so a plain removal is the least risky choice.

The one real hazard is overload resolution. If getAttribute had a second overload whose parameter type the accessor's return type also fits, removing the cast could switch which method is called or make the call ambiguous. I need to check getAttribute's overloads on the Value type. If compilation succeeds with only the one candidate that matches, behaviour cannot change. The same check applies to set(_context, 3) and set(_context, 0.0). Without the cast the literals are still an int and a double, so the same set overloads are chosen. Once the casts are gone, the EAttribute import in this file may be unused, and that needs a look.

The other relationship functions need the same treatment. FAcyclic_general_property_relationship has the identical pattern for attributeRelating_property. I should also look for the other acyclic functions and the entity rule methods in the package that repeat these forms, so they are all handled consistently.

Since nothing should change at runtime, a test should confirm that the behaviour stays the same. On a chain of characterized_object_relationship instances with no loop, the function must not return the FALSE code. When a relating_object reappears, directly or several levels down through the recursive call, it must return 1. A case where the recursion yields UNKNOWN should still not be treated as FALSE. For the entity rules, the tetrahedron wr1 dimension check against 3 and the wr2 non-zero check against 0.0 should give the same LOGICAL codes as before. A clean compile with fewer redundant-cast warnings is the other thing to confirm.